In the barcode scanner screen, the value returned by each Retrofit call is stored in a variable called `request`, even though it holds the server's response. Both the product lookup by EAN and the call that adds the scanned product to the patient's medication staging read this way. The same problem appears in other screens under names like `checkStatus`, `getUserData` and `getPropertiesDeferred`. Anyone reading or changing these handlers can mistake the response for the request. Please give these values names that say what they hold. Runtime behaviour, user-facing messages and error reporting should stay exactly as they are.

Right now `searchProduct` calls `searchEANProductApiCall` and keeps the result in `request`. Everything after that treats it as what it is, a Retrofit response. It checks `isSuccessful`, then `code() == 200`, then unwraps `body()`. On the failure path it parses `errorBody()` into `ANDGlobalResponseModel` and passes `code()` to `CommonApis.postError`. The staging call follows the same pattern with `addPatientToMedicationStatingApiCall`. The request object itself, `ANDSearchEANProductRequestModel` or `ANDAddPatientMedicationStagingRequestModel`, is built inline as an argument and never stored, so `request` names the wrong side of the exchange.

The fix is a rename, with no change to structure. The obvious single name is `response`, and it is taken: inside the 200 branch both functions already declare `val response = ...body()!!`. Reusing it would shadow the outer value and make the unwrapping line confusing. Instead I will name each value after its call: `productSearchResponse` for the EAN lookup and `stagingResponse` for the medication staging call. These two names also keep the functions easy to tell apart when reading the class, since they sit next to each other and share the same skeleton. I also considered renaming the inner `response` to something like `body` and taking `response` for the outer value. That would touch more lines for the same gain, so I will leave the inner name alone.

Every use has to move together: `isSuccessful`, `code()` in the 200 check, `body()`, `errorBody()`, and the `code().toString()` passed to `ANDErrorPostRequestModel`. If I miss one, it won't compile, because `request` would no longer resolve, so the compiler catches partial edits. I also want the edit to keep each statement on its current line. The error reports build their location from `Throwable().stackTrace[0]`, which includes a line number. If each rename stays on the line it is on now, the reported line numbers stay where they are, which matters to anyone comparing reports before and after.

The same naming problem exists elsewhere, and I will fix it at the same time for consistency. In the add-medication screen, `checkStatus` becomes `searchResponse`, and `pharmacyName()` becomes `watchMedicineSearch()`, since it attaches the text watcher on the medicine name field. In the change-GP success fragment, `getUserData` becomes `nominatedGpResponse`, and `gJson`/`globerMsg` become `gson`/`errorModel`. In the NHS user data confirmation, `getPropertiesDeferred` becomes `response`. That works there because the body is held in `data`, so nothing clashes. Other screens probably use similar names and need a look too.

Nothing about behaviour should change. The toasts, the "No product found" message, the "Token verification failed" message, the dialog dismissal before branching in the staging call, the `Locale` used for the lowercase comparison, and the `catch` blocks all stay as they are. I am not touching the `!!` unwraps or the `Integer.parseInt` on `patient_id`. Those are separate concerns, and mixing them into a rename would make the change harder to review.

A test here should confirm that nothing moved. With a stubbed Retrofit service, a 200 response whose `responseCode` is "success" should still reach the success path. A non-2xx response with an error body should still call `postError` with the same status code string and `responseMessage`. For the staging call, the dialog should be dismissed on both success and error. If those checks give the same results before and after, the rename is sound.